The full live view's scroll slot is meant to hold the floating controls' control value, which RenderLambda's mode 0 reads as a MutableIntState. Today the helper that fills the slot stores a foundation ScrollState instead, so the remembered value has the wrong type and the controls cannot read it. The slot should hold a plain remembered int state that starts at the given initial value.

Right now createScrollState builds an androidx.compose.foundation.ScrollState at initial, writes it into the caller's remembered slot through composer.updateRememberedValue, and returns it. fullLiveView reads that slot and calls getValue on it as an int, then passes it on as the controls' control value. RenderLambda's mode 0 expects a MutableIntState for controlState and an oh2 for its separate state argument. With a ScrollState sitting in the int slot, the cast at the call site and the one inside the lambda cannot both be right.

I'll keep the method name and its shape: build, store, and return. Only the value changes, which becomes mutableIntStateOf(initial) typed as MutableIntState. Renaming the method would also mean changing callers, so I'll leave that for later and update the doc comment instead. The fullLiveView cast has to change to MutableIntState as well. rememberOverlayState's return type, which is to feed the ScrollState argument, still needs a look. A test should check that the first composition stores a MutableIntState whose value equals initial, and that a recomposition reuses that same instance.